The push-message receiver still reads the push list and its messages through old field names. It uses the list's count and items and each message's id and type. The list and message classes now expose their data under clearer names, so the receiver must follow them or it no longer builds. Notification behaviour, including which messages count as new and how the last-seen id is saved, should stay exactly as it is.

The receiver walks `receiver.pushList` from the last entry down to index 0. For each message it compares the stored "pushInfoId" preference against the message's id with compareToIgnoreCase. Any message whose id sorts after the stored one becomes `latestPushInfo`, its id is saved at once, and its type picks the kind of notification. The list and message classes now carry their data as `pushMessages` and `messageId`/`messageType`, and the old `count`/`items`/`id`/`type` reads have to follow them.

I'm taking the loop bound from `pushMessages.size()` rather than keeping a separate count field. That bound then always matches the list being indexed, so a stale count can't push `get(index)` out of range. I'm keeping the casts to `PushMessageInfo`, since I'm not sure the list is generically typed. The comparison, the per-message save of the preference and the notification code stay as they are. Any other reader of the push list or of `PushMessageInfo` probably needs the same renames, and that still needs a look. A test should feed a list with ids on both sides of the stored id. It should check that only the newer ones notify and that the saved "pushInfoId" ends at the highest id. An empty list should notify nothing.